In VodPlaylistAdStitcher, the branch that sends the parse request for a manifest builds a ParseRequestEvent into a local variable, psr, only to pass it straight on. Both arms do this. It adds noise to a method already full of logging. Please tidy it without changing behaviour.

Right now, when multi-CDN data knows the rendition for manifestUrl, the method builds the event with ParseRequestEvent.createWithCdnSourceBitrate(manifestUrl, data.getRendition(manifestUrl)). Otherwise it uses ParseRequestEvent.create(manifestUrl). In both cases the event goes into a local named psr and is dispatched on the next line through store.dispatchOutboundEvent. The local is never used again, so it is pure ceremony, and the terse name tells the reader nothing. I'll pass the factory result straight to dispatchOutboundEvent in each arm.

I'm keeping the if/else instead of folding it into a ternary that picks the event. The explanatory comment sits above the branch and reads naturally there, and a ternary with a long argument list would be harder to read. The null check on data and the hasRendition check stay exactly as they are. So does the order of evaluation and dispatch, and so do the Timber log lines after the branch. Nothing else needs to change. Existing tests that check which event variant gets dispatched for a known rendition versus an unknown one, or a null data, should pass unchanged.